Some files import things under aliases that hide what they are. One view imports Android's Color class as ColorUtils, and another activity imports kotlin.text.contains as containsText. Readers then have to look up what each alias points to. These should read as the plain standard names.

In DualFaceUserImgLibView, android.graphics.Color is imported under the alias ColorUtils. The only use in the shown code is the init block, where the background's solid color comes from ColorUtils.parseColor(StringDecoder.decode("")). The alias adds nothing, and a name like ColorUtils suggests a separate helper class, which misleads anyone reading. I'll import Color under its real name and call Color.parseColor. Behavior stays exactly the same: same class, same method, same argument. I need to check that nothing else in the file already declares or imports a Color, and that ColorUtils has no other uses in it. Either case would cause a clash or leave an unresolved reference.

The same cleanup applies to I2VMakingActivity. There the containsText alias becomes the plain contains call on videoUrl. On a String, the plain contains call resolves to the same kotlin.text extension that the alias named, so the tutorial-video check does not change. This is a compile-level refactor with nothing new to test. The real check is that the build succeeds and that the background and video branches behave as before.